RightAuthorizer has its own inline copy of the rule deciding whether a user holding certain rights may proceed. Other pages and tools that guard an action with a right need the same rule. There should be one shared definition so these checks cannot drift apart.

Today authorize in RightAuthorizer takes the logged-in Identity. It lets the user through if an effective capability is SystemAdministrator, or if requiredRights is empty. Otherwise it lets the user through if any required right is in the effective flattened rights. In every other case it throws UnauthorizedAccessException. I am moving that rule into a static hasAccess on a small branobex.web.Authorizer class, so other guarded code, probably the script-edit permission check, can call it. Copying the loop again would let the copies diverge. The new class has the same simple name as the branobex.authorization.Authorizer interface this class implements, so I call it fully qualified and note the difference in its javadoc.

The edge cases are a null logged-in user, which still throws, and null flattened rights, which still deny unless the user is an admin or no rights are required. hasAccess also treats null requiredRights or a null entry as harmless. Once the loop leaves, the Arrays, Collection, List and Capability imports go too. A test should cover admin, empty required rights, a matching right and no matching right.